The ActivityMoreDeptBinding convenience methods (inflate with inflater only, inflate with root and attachToRoot, and bind with a view) get their default data-binding component from an unclear helper, c.l.l_2.i(), instead of the standard data binding library source. They should use androidx.databinding's standard default component, matching the other generated bindings, so behaviour is predictable and readable.

Right now every overload in ActivityMoreDeptBinding that takes no component delegates to its component-taking counterpart with c.l.l_2.i(). That name says nothing about what it returns. The same pattern repeats in ActivityDramaBinding, FragmentNewsTabsBinding, ActivityVodPackColumnBinding, and in the inflateView and bindView variants of TvBinding, LivePushBinding, NewsHistoryBinding and AtlasBinding. The data binding library already exposes the default component through DataBindingUtil.getDefaultComponent(), so that is the source I pass in. I write it fully qualified as androidx.databinding.DataBindingUtil, which means no import has to change.

I keep each call's delegation target and argument order exactly as they are. Only the component argument changes, and the detached-inflate comment now names the new source. Callers that pass their own component are unaffected. I still need to check whether c.l.l_2 is used anywhere else and sweep the remaining bindings the same way. A test should confirm that inflating and binding through these overloads use the component set via DataBindingUtil.setDefaultComponent, and that the null-component case still works.